In RetrofitFactory, two branches of the when block build a Retrofit into a throwaway local and then return that local on the next line. In branch 1, the local named retrofit also hides an outer retrofit. I want these branches to return their built value directly, with no change in behaviour, so the factory is easier to read.

In the branch that derives a Retrofit with a new client, the code calls retrofit.newBuilder().client(client).build(). It stores the result in retrofit1 and returns it on the next line. The branch with index 1 builds a new Retrofit from config.apiBaseUrl with the Gson converter, the RxJava3 call adapter on Schedulers.io() and the client. It puts the result in a local named retrofit and then returns that local as the branch value. That local shadows the outer retrofit used by the other branch, which is confusing. The odd name retrofit1 probably exists only to avoid that same clash.

I am making the builder chain the last expression of each branch, so the when returns it directly. Renaming the locals would keep the extra step for nothing. The builder calls, argument order and comments stay exactly as they are, so both branches produce the same objects as before. The only risk is trailing-lambda or formatting mistakes. A test should check that each index still returns a Retrofit with the expected base URL and client.